The "my questions" list (favourites, asked, answered) misbehaves in two ways. If loading a further page fails, the list stays stuck in the loading state and the page counter stays advanced, so a retry skips a page or cannot be triggered. When the fragment's view is rebuilt, for example on returning from the back stack, old rows and the old paging state carry over, which probably duplicates entries. The static last-instance reference also outlives a destroyed fragment. Failed page loads should be retryable, and each fresh view should start from page one.

Right now `onCreateView` builds the recycler and calls `initDateInfo(pageNo)` with whatever `mRowEntitys`, `pageNo` and `lastPage` hold. Those fields live on the fragment, not the view, so after the view is recreated the old rows stay and the next request starts mid-sequence. I'll clear `mRowEntitys` and reset `pageNo` to 1 and `lastPage` to false before `initRecycleView()`, so the adapter binds an empty list and page one is loaded again. I'm resetting in `onCreateView` instead of `onDestroyView` so the state is correct however the view came back.

In all three request paths, `failure` only calls `cancelAnimation()`. The load-more flow probably bumps `pageNo` before requesting, so a failure leaves the counter one ahead and the footer hidden. I'll add a small shared helper that takes the requested page. When it is above 1, the helper steps `pageNo` back one and calls `showNullView()`, so the `mNoMoreView` footer can be tapped to retry the same page. A failure on page 1 keeps today's behaviour, since the empty state from `initNullView` already covers it. Using one helper keeps the three callbacks the same. I still need to confirm that `showNullView` puts the footer into its tappable state.

The static `mFragment` keeps a destroyed fragment reachable. In `onDestroy` I'll null it, but only when it still points at `this`, so a newer instance made by `getInstance` isn't dropped. Tests should check that a failed page-2 request restores `pageNo` to 1 and shows the footer, and that a rebuilt view starts with an empty list at page 1.